When one occurrence of a repeating event is changed into a single entry, for example moved from its original day to the next day, the calendar grid should show that entry on its new day. The series occurrence should no longer appear on the original day. All other occurrences of the series should stay in place. Otherwise the user sees the same appointment twice.

A single entry that overrides an occurrence links to its series through its parent ID and the original date it replaces. I suspect the series expansion still produces an occurrence on that original date, at least when the entry is added through the event writer as a full CalendarEvent object. If so, the grid shows both the moved entry and the series on the day it came from. The suppression probably belongs where the store decides which occurrences of a series are live, not in the grid drawing. That way every view gets the same answer. I still need to check where that decision is made.

The comparison with the original date should probably be by calendar day, not by exact timestamp. That matters for all-day events and for times that are not midnight. Only the one replaced occurrence may vanish. The test builds a weekly all-day series and an entry on day eight that replaces day seven. It checks three cells: the entry shows on day eight, the series is missing on day seven, and the series still shows on day fourteen. This catches both a missing suppression and one that removes too much of the series.